The Spark SQL lexer throws a string index exception when a temporary delimiter is active and a word token ends with it. Examples are an underscore-prefixed word like "_utf8" followed by ";", or a token made up only of the delimiter. Such tokens should be scanned without an exception, and charset introducers should still be recognized.

When a temporary delimiter is set and tokenText ends with it, the scanner rewinds by the delimiter length and shortens tokenText, but openCount still holds the original tokenLength. The charset check then calls tokenText.substring(1, openCount). Whenever the delimiter was stripped and that check is reached, that end index is past the shortened string and throws. So "_utf8;" with delimiter ";" fails instead of becoming token code 287. A second case: if the whole token equals the delimiter, the rewind goes to 0 and tokenText becomes empty, so tokenText.charAt(0) fails too.

I'll only strip the delimiter when openCount is strictly longer than it, so something is always left. A token that is just the delimiter stays whole and goes through keyword lookup unchanged. For the charset check I'll use tokenText.length() as the end index, not openCount. Recomputing openCount after stripping might also work, but openCount may be read further down in this branch, and I haven't checked that yet. Using the string's own length keeps the fix local. Tests should cover "_utf8;" → 287, "end;" → keyword, a plain identifier with a trailing delimiter → 264, and a token equal to the delimiter with no exception.